Click handling across the app's screens is wired through several differently named view extensions (onClick, setOnClick, onViewClick), and the naming is inconsistent and hard to follow. The permission settings screen should use the single shared click-listener helper that the other screens are moving to, with behaviour unchanged.

Right now SetPermissionActivity imports onClick from the shared helpers and uses it for two views. The back arrow, ivBack, calls onBackPressed. The butOpenPermission button builds an Intent inside a try block to open the system settings page. Other activities use setOnClick or onViewClick for the same job. Settings, feedback, question and cancel-account screens are all being switched to one helper, setOnClickListener2, so this screen has to follow. Once the old onClick extension is retired, this file probably would not compile.

This is only a rename at the call sites. I keep the lambda bodies exactly as they are, including the try/catch around the settings intent. I swap the import so nothing points at the old name. I still need to check that setOnClickListener2 behaves like onClick did, for example whether either one throttles repeated taps. A quick manual or UI check should confirm that back still finishes the screen and the button still opens settings.